The patient edit screen relies on one-letter local names: p for the record being saved, v and e while walking the view tree, r for radio buttons and d for the date dialog. This makes the save path and the read-only toggling hard to follow, and the comments and Javadoc that refer to "p" read poorly. I want these locals to have descriptive names, with the nearby comments updated to match. Behaviour must not change at all: the same fields are saved, the same answers are stored, and the same widgets are enabled or disabled.

The activity builds a Visit in its save method under the name p, fills it from the form's edit texts and spinner, asks buildAnswers(p) to fill its answer map, and passes it to LpgWorldSqliteDal.savePatient. buildAnswers takes its parameter as p and documents itself in terms of "the map taken from p". setEditTextsEnabled and setRadioGroupsEnabled recurse over a ViewGroup using v for each child and e for the cast result, even when that result is a RadioGroup. disableUncheckedRadios keeps both a View v and a RadioButton r for the same child. The date click handler names its DatePickerDialog d. None of this is wrong, but it is hard to scan, and the names say nothing about what the objects are.

I am naming the record patient, not visit, even though the type is Visit. The surrounding code thinks in terms of patients: the id comes from patientId, the DAL method is savePatient, and the activity is PatientEditActivity. Using visit would match the type and clash with everything around it. For the tree walkers, child says what the loop variable is, and editText and radioGroup say what the cast produced. The old e could be misread as an exception. In disableUncheckedRadios I am folding the View and the cast into one line. This keeps the same unconditional cast, so a non-RadioButton child would still fail exactly as before. The dialog becomes dialog.

The comments have to follow the names. The Javadoc on buildAnswers and the note before setAnswers both say "p". If I leave them, they would point at a name that no longer exists. I am rewording them to say patient and leaving their meaning alone: the map is read from the object and written back into it, keys must match loadAnswers, radio answers go in as ints and dates as epoch milliseconds, and buildAnswers must run only after the object exists.

The main risk in a rename like this is shadowing. I still need to check whether the activity has fields named patient, dialog, child, editText or radioGroup. If any such field exists, the new local or parameter would hide it inside these methods. The code here would still compile and behave the same, because every use refers to the local. But a later edit inside these methods could silently pick the local when the field was meant. Inside the anonymous OnDateSetListener, dialog is declared in the enclosing onClick and is not referenced in the listener body, so nothing there changes.

I am deliberately not touching which edit text feeds which setter on the Visit. For example, setLastName is fed from phoneEdit and setTitle from lastNameEdit. Those pairings look questionable and deserve their own look against loadAnswers and the layout. Changing them in a pure rename would mix a behaviour change into a change that should be mechanical and easy to review.

Since nothing observable changes, a test should confirm that existing behaviour holds rather than check anything new. A save-then-load round trip through savePatient should return the same field values and answer map keys as before. In read-only mode, every EditText in the tree should be disabled, and in each RadioGroup every radio except the checked one should be disabled. The date picker should still open with the calendar grid hidden. If those pass and the project compiles with no new warnings about hidden fields, the rename is done.